When a job object has its data consistency check turned on, the next run still copies only the changes its tracking reports. Nothing is actually re-read. The wanted outcome is that a checked object gets read whole on its next run, and that the check then switches itself off once that run succeeds. This matters so that the check really verifies the source data instead of being a setting with no effect.

Today AbstractSelectDifferentialMode.run builds a differential mode request from the source VM and the job object's context, then leaves the choice for the data copy. It never looks at the object's DataConsistencyCheckEnabled flag. The copy therefore keeps trusting the stored change tracking state, and a checked object is copied incrementally like any other. The simplest fix is to drop that state before anything else runs. If the source object has the check on, I reattach it and save it with its custom state set to null inside gr.write. After that, the mode selection and the copy find no tracking baseline and read the object whole. I prefer this to adding a special mode to each subclass's request, because it works for any source type and keeps the subclasses unchanged.

Clearing the flag does not belong here. If the run fails, the check should stay on for the next attempt. ApplyJobEditChanges handles that side: it switches the flag off only for objects whose step succeeded. That also means its step lookup has to use the job object's vid. A test should show three things: a checked object's run reads the whole source, the flag is off after a successful run, and the flag stays on after a failed one.